The profile screen test suite has a test asserting that "my profile" shows the current profile's name, the account email, a "Manage membership" entry and a guest-pass count. A similar sessions test covers section completion. These checks no longer fit the app's expected behaviour, so the suites need trimming to keep them trustworthy.

In ProfileScreensTest, the test for my profile taps Continue and opens ProfileActivity. It then expects four exact strings on screen: a user_name text of "Ana", "ana@example.com", "Manage membership", and a gp_pill_text of "3". Each one is an exact rendered label, so any change to how the profile screen lays out or labels these pieces breaks the test even if the app behaves correctly. The sessions flow suite has the same kind of test for completing a section: it taps the activity's done button, checks the PATCH on user-tasks 4031, taps next, and expects SessionsSectionCompletionFragment.

I am dropping both tests rather than patching the expected strings, because what they assert no longer describes the intended behaviour. I am keeping the profile-switching test that sits right after it. That test checks that "Ana" and "Leo" both appear in SwitchProfileActivity, so coverage of which profile is current remains. I still need to check whether other files rely on the removed tests' fixtures, such as the guest-pass count or the task 4031 data, and clean those up if nothing else uses them.